The test host's fake SurfaceView surface hands out a fresh canvas on every lockCanvas() call and never enforces locking. A real device keeps a surface locked until unlockCanvasAndPost(). Another thread has to wait, and the same thread gets no canvas. Because of this gap, tests cannot catch a drawing thread that forgets to unlock or that races with another drawer. The fake should behave like a device.

Right now the FakeSurfaceHolder inside SurfaceHost overrides only lockCanvas(), which always returns new Canvas(screen). Nothing is held between lock and post, so a GameView draw loop that never calls unlockCanvasAndPost(), or two threads drawing at once, passes silently. I want the fake to hold real state: a ReentrantLock per surface. lockCanvas() does tryLock with a 2-second timeout and returns null on timeout or interrupt, so a stuck test fails instead of hanging forever. A plain lock() would block a faulty test indefinitely. I choose ReentrantLock rather than a simple boolean or semaphore because it lets me tell a re-entrant call apart. If getHoldCount() is above 1 after tryLock, the same thread already holds the surface. In that case I release the extra hold and return null, matching the device, where a second lock from the same thread yields no canvas. unlockCanvasAndPost() then releases the lock.

One edge remains. Calling unlockCanvasAndPost() without holding the lock will throw IllegalMonitorStateException, which is a reasonable loud failure. Callers in GameView probably need a look to make sure they handle a null canvas and always post in a finally. Tests should pin down three things: a second lock from another thread waits until post, the same thread gets null while it holds the surface, and drawing still reaches the bitmap.